Several behaviours of the skip-job data layer have no test coverage, so regressions in them go unnoticed. I want one test that pins them down. A job's Weights list should come back from the store with the values it was given. List positions should map past exchange-source jobs. After a store is destroyed it should hold no vehicle, and the static store should hold no driver either. A refused tipping-site fetch should report a null result to its callback rather than stay silent. A server date such as "/Date(1766052000000-0500)/" should come back as that exact instant.

The job-list tests cover two things today: loading jobs, and the "Error retrieving jobs" dialog when a load fails. Nothing exercises what the stores do with what they are handed. That covers persisting a job's Weights after an update, clearing state on destroy, and how the static store behaves beside the injected one. The tipping-site task and the date deserializer are also untested at this level. Related tests elsewhere are gaining cases at the same time: weighbridge validation, login results after the activity is recreated, and the camera intent. So I probably need to check, and likely adjust, the production code behind each assertion as I go, rather than assume it already behaves.

For the store I use samsJobs() and the existing updateJob helper to set Weights to 1.5 and 2.0. I compare the read-back as a HashSet, because the store may not keep order and only the values matter. For SkipJobManager.getRealPosition I walk getAllSkipJobs() and count only jobs that are not IsExchangeSource. Each visible position must map back to its real index, so the test needs no fixture data of its own. Next I destroy the injected store and then call setCurrentVehicle. getCurrentVehicle must then be null, meaning a destroyed store does not quietly take a vehicle back. StaticSkipJobStore gets the same check: after init, setDriver and setCurrentVehicle, destroy must leave both getDriver and getCurrentVehicle null. If destroy clears only some fields, this is where it shows.

For the refused fetch I run GetTippingSitesTask against id 99, which the test server presumably refuses. I collect callback answers in a list and wait until exactly one arrives. That one must be null. This asserts that a failure still calls the callback, so callers can react instead of waiting forever. My waitFor only checks that the size reaches one, so a second late call would not be caught. I accept that.

For the date I build a Gson with DateDeserializer registered for Date. I parse "/Date(1766052000000-0500)/" and expect getTime() to equal 1766052000000. The millisecond value already names the instant, so the "-0500" suffix must not shift it. The test also needs new imports: GsonBuilder, the Common and task classes, RuntimeEnvironment, and the java.util collections.